The SPS header map widget no longer matches the project's current survey and layout APIs. The SPS reader and the linear layout widget now expose their features under new names, and other widgets have already moved to them, so this widget fails to build. It still calls the old accessors for survey settings and for the shot and receiver tables, the old apply/refresh calls, and the old panel helper. It should use the current API and behave exactly as before: same scalar defaults and clamping, same persisted keys, same default-map buttons, same layout.

The widget builds two sets of header rows inside layouts it creates with `addPanel`. Its constructor reads the "CoordScalar" and "ElevScalar" values from `survey.getSettings()` with a default of 1, clamps each to 0..3 and uses the result as the combo index. `pushChanges` writes both combo indices back under the same keys, lets each `HeaderRow` apply its edits to its entry, and then calls `survey.applyChanges()` and `survey.refresh()`. The default receiver and shot buttons reach the tables through `survey.getTable("Receiver")` and `getTable("Shot")`, and `reloadRows` refills both row sets the same way.

These members were renamed elsewhere. The SPS reader now offers `getProperties()` for the key/value store, `getAsciiTable(name)` for the column tables, and `saveAsciiTables()` plus `save()` for persistence. The sibling widgets already use `getProperties`, `getAsciiTable`, `setAsciiFile` and `getColumnDefinition`. The layout base class now offers `addHorizontalLayout`, which matches the `addSpacing` name already used here. Any call left on an old name will stop the build.

I want a straight rename, not a compatibility shim on the reader and not a redesign of the widget. The other callers have already moved, so keeping old aliases would only leave two names for the same thing. The one change that needs real thought is the persistence pair. `applyChanges` followed by `refresh` becomes `saveAsciiTables` followed by `save`. I am keeping the order: the tables are written first, then the project. Both calls still run only after every row has applied its entry, so the survey still sees the full set of edits. I should confirm that `save` also persists the property store, since the scalar keys are written just before it. That is probably its job, but I need to check.

The edge cases stay as they are. The clamp expressions and default values do not change, so a stored 5 still selects index 3 and -2 still selects index 0. The button handlers still follow the same sequence: generate the default map, call `reloadRows`, then call `pushChanges`. `reloadRows` still clears `suppressUpdates` inside its try block. The table names "Shot" and "Receiver" are passed as literal strings. The project widget now uses `SpsReader.shotName` and `receiverName`, so I should check that those constants hold exactly these strings. If they do not, `getAsciiTable` would probably fail to find the tables. I should also check that the tables `getAsciiTable` returns still provide `generateDefaultReceiverMap` and `generateDefaultShotMap`, and that they are the types `fillRows` expects.

A test should open a survey whose stored scalars are out of range and check that the clamped indices appear in the combos. It should then change a combo, push the change, and check that the property store holds the new index after a reload. It should also press each default-map button and check that the rows show the generated map and that it persists after the save.